When the main band has no heart-rate sensor, opening the sleep detail from the sleep card sends the user to a separate no-heart-rate screen instead of the regular sleep detail. Sleep history and run records behave the same way. Such bands should get the same standard screens as every other band, so one set of screens serves all devices.

In SleepFragment, gotoSleepContent asks DBDeviceApi.mainDeviceHasNoHeartRate and picks SleepContentNoHeartActivity or SleepContentActivity depending on the answer. The same fork sits in MainActivity.gotoSleepHistory and in the run HistoryActivity's item click. I'll point the intent straight at SleepContentActivity, still passing "sleep_id", and drop the sleep_noheart import. I'll do the same for SleepHistoryActivity and SportRecordActivity. Keeping the check while changing only its target would leave a condition with nothing left to decide. Whether the no-heart-rate activities and the helper have other callers still needs a look.

Tests should pin down the new routing with a heart-rate-less band bound, such as product_b522. Tapping a stored night on the sleep card opens SleepContentActivity with that night's id, history opens SleepHistoryActivity, and a run in the run history opens SportRecordActivity. The run-history test that expected the no-heart-rate record screen goes away.